DetectFacesCoroutine still calls IZAImageAnnotationActivity and the scribbling view's model through short, unclear accessor names (V, U, W, p()) that no longer match the activity's named accessors. Face-detection masking should go through the readable accessors so the coroutine stays in step with the activity.

The coroutine builds a path for each detected face. It reads an orientation from d_2.g(). If the orientation is PORTRAIT, it adds the paths to the list returned by IZAImageAnnotationActivity.V(activity). For any other orientation it adds them to U(activity). It takes the drawing view from W(activity) and the bitmap from viewModel.p(). The activity now has getPaths, getMaskPaths and getScribblingView. getScribblingView is internal, and the coroutine probably sits in the same module, so it can still call it. I map V to getMaskPaths, U to getPaths and W to getScribblingView. I read the bitmap through the bitmap property. The orientation value comes from the nested d_2.a_2.g(). That name is unclear, so I still need to check that it yields the same Orientation as before.

The PORTRAIT/else split must stay exactly as it is. A test should check that portrait results land in the mask paths and every other orientation lands in the plain paths. It should also check that a null bitmap still skips detection.